When a symbol already has a few real candles from live ticks, the chart pads it with synthetic seed candles so there are enough to display. The seed candles are currently stamped relative to the current time, so they can land after or mixed in with the real candles. The combined series then comes out of time order. Seed candles should always come before the oldest real candle, so the chart draws one continuous, correctly ordered history.

When `existingCount` is below `MINIMUM_CANDLES_FOR_DISPLAY`, the code calls `generateSeedCandles` for the shortfall and puts the result at the front of the list. The generator counts down from `count` and stamps each candle at `LocalDateTime.now()` minus i periods, so the last seed sits one period before now. Stored candles built from ticks can be older than that. In my test case the ticks start ten minutes back, so the seeds overlap them or run past them, and the prepended list is no longer sorted. The fix is to have the seeds end at the oldest stored candle, `existingCandles.get(0).getTime()`, and to fall back to now when nothing is stored.

I'm passing an explicit `end` into `generateSeedCandles` rather than sorting the merged list afterwards. Sorting would keep the seeds interleaved with real data, which is wrong. Using the first element assumes the stored list is oldest-first, which the prepend logic probably already relies on.

The test feeds three ticks 61 seconds apart, starting ten minutes ago, for a fresh symbol. It should check that `getAllCandles` on M1 returns 101 candles and that every time is strictly increasing, so no seed duplicates or passes a real candle.